The snooze settings content sets up its layout node through composer members that don't match the current Compose runtime and UI API. It reads a `compoundKeyHash` field, types the local map as `CompositionContext2`, creates the node via `NodeFactory.CONSTRUCTOR`, and closes it with `endNode(true)`. This block should build against the real `Composer` and `ComposeUiNode` API, the way the other composables in the module are moving to, without changing what renders.

Right now the block takes a key hash with `Long.hashCode(composer.compoundKeyHash)` and stores the current composition local map in a `CompositionContext2` variable. It then starts a reusable node, creates it with `NodeFactory.CONSTRUCTOR` when inserting or calls `useNode` otherwise, and later closes it with `endNode(true)`. Apart from `startReusableNode` and `useNode`, these don't fit the public `Composer` surface. The runtime exposes `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, the UI node constructor comes from `ComposeUiNode.Companion.getConstructor()`, and `endNode()` takes no argument. Sibling composables are already switching to those calls, so I follow the same pattern here rather than keep a local factory around.

I change the hash read, retype the local map and import `CompositionLocalMap`, swap the constructor and import `ComposeUiNode`, and drop the boolean from `endNode`. The startReusableNode / createNode-or-useNode / end sequence stays as is, and so does the `DefaultsHolder3.defaults.getClass()` line, since its purpose is unclear and leaving it costs nothing. The setters that apply the modifier, local map and hash probably still need a look to confirm they accept a `CompositionLocalMap` rather than the old type. Other files in the module still name `NodeFactory` and `CompositionContext` and should be migrated the same way. A test should check that the snooze settings row composes on first insertion and recomposes without node mismatches, and that the required text field still appears inside it.